In the mall list, recycled rows sometimes show another mall's photos when the current mall has no image to load. When the opening date can't be parsed, the opening-years text keeps whatever an earlier row left there. Each row should show only its own mall's data, and fall back to a neutral placeholder when it has none.

This adapter binds each ProjectApi.Bean into a recycled view holder. The two image views, iv_mall_head and iv_mall_head2, are loaded through GlideApp only when a candidate image exists. When there is no candidate, nothing touches the view, so it still holds the previous row's bitmap. Glide may also still have a request pending on it. Clearing the view through GlideApp.with(getContext()).clear() in the else branches cancels any pending load and resets the drawable. This is better than setting a null drawable by hand, because a late-arriving earlier request could still overwrite a drawable set by hand.

The opening-date branch has the same recycling problem. If parsing throws ParseException, the code only prints the stack trace, and tv_mall_time keeps stale text. I'll set it to "开业年限：-" in the catch block. The not-yet-opened path is a separate branch, and I'm leaving it as is. A test should scroll rows with and without images and with malformed dates, and confirm that no row shows data from a neighbour.